The profile immunization screen uses the same bare number, 55835, both to open the add-immunization screen and to recognise its result. If either copy is edited on its own, returning from that screen silently stops reloading the list. Both uses should refer to one shared, named value.

Right now immunizationClickListener starts AddImmunizationActivity with startActivityForResult and the literal 55835. onActivityResult compares requestCode against the same literal and calls getImmunizationData only when resultCode is Activity.RESULT_OK, so a cancelled add does nothing. Nothing links the two numbers except that they happen to be equal. A typo or a one-sided edit would break the reload with no error.

I'll have both sites use IMMUNIZATION_RESULT_CODE instead of the number. Its value has to stay 55835, or at least be identical at both sites, so that behaviour does not change. I still need to confirm where it is declared and what value it holds. The name says "result code" although it is used as a request code, which is slightly misleading, but I'll keep it. A test should check three things: returning RESULT_OK with this request code reloads the data, a cancelled result does not, and an unrelated request code is ignored.